The long-press handlers on the plate's top palace items have numbered names that say nothing about which layout mode each one serves. The single-tap handlers are already named after their mode (FeiXing, SanHe), so the code is hard to read and easy to mix up. Each long-press handler should be named after the mode it belongs to, and long-press behaviour should not change.

In the `ZWPlateActivity` branch just before case 2, the single-tap listener is `PlateTopLayoutFeiXingClick`, but the long-press listener is `PlateTopLayoutLongClick3`. It takes `lmgList`, `nusList`, `mgList`, `changshenList` and the three `lbDataList`s in reverse order. In the SanHe branch, the tap listener is `PlateTopLayoutSanHeClick`, paired with `PlateTopLayoutLongClick5`, which takes the long SanHe argument list. The numbers 3 and 5 mean nothing to a reader. I want to move each class to a mode-based name so each pair reads as FeiXing tap and long press, and SanHe tap and long press. Each file's constructor keeps its parameters in the same order, so the two call sites only change the class name.

Both bodies seem to do the same work. They build a `ZWItemPostBean` from `mgList`, `listBean`, `changshenList`, the `lbDataList`s and `sihuaStr1`, hand it to the activity, show the dialog and return true. The SanHe one even notes that most of its arguments go unused. Merging them into one class is tempting, but that changes signatures and call sites. I'd rather keep this a pure rename with no change in behaviour, and leave any trimming for later. Quirks stay as they are: the shadowed index in `forEachIndexed`, null lists turning into the text "null", and `sihua` dropping its first character. I still need to search the project for any other use of the old names. A test should long-press an item in each mode and check that the bean fields match those from before the rename and that the handler still returns true.